The identity SDK sets up JSON mapping for its enums (UacfV2UserGender, UserGender, AccountStatus, EmployeeLevel) when it is initialised, but it does so through the older core Gson factory instead of the shared UACF one. Those enums should be read and written by the shared factory, with the same EnumMapper mapping in both directions, so that user, gender, account-status and employee-level values parse and serialise consistently wherever the SDK turns JSON into models.

Today initializeSdk in UacfIdentitySdkManager calls GsonFactory.register twice for each of four enums, once with an EnumMapper.Deserializer and once with an EnumMapper.Serializer. The comment there states the intent: each enum gets both halves so a value reads and writes with the same mapping. What is wrong is where they go. GsonFactory is probably not the factory behind the Gson instances the SDK's model mapping uses now, and the shared one is UacfGsonFactory in the same com.fennora.core.mapping package. If that is so, these adapters may never reach the parser that matters, and the enums fall back to Gson's default name-based handling.

I am keeping the structure as it is: the same eight registrations, the same pairing, the same EnumMapper classes. Only the import changes to UacfGsonFactory and each register becomes addTypeAdapter. I am not folding the pairs into one combined adapter or changing EnumMapper, because the mapping itself is not in question, only where it is registered. The rest of the file, including the Patterns and Locale imports, stays unchanged.

One thing to check is that addTypeAdapter keeps both a deserializer and a serializer for the same class and does not let the second replace the first. Another is what happens if initializeSdk runs more than once. Any other GsonFactory.register calls in the project probably need the same move. A test should build a Gson from the shared factory after initialisation and round-trip each of the four enums through EnumMapper in both directions.